Typing a partial number such as "." into a dimension field and pressing Calculate breaks the pit volume calculator instead of being ignored. It should behave like an empty or zero field: the screen keeps the previously shown result, so an unfinished entry does no harm.

Right now the Calculate button's click listener calls calculate() directly. An empty field already shows no result, and a zero keeps the earlier one. A lone "." is different: it probably goes straight into a number parse and throws NumberFormatException, which escapes the click handler and likely takes the activity down. The simplest fix is to catch NumberFormatException around the calculate() call in the listener and do nothing, so the result text stays as it was. I could add per-field checks inside calculate(), but catching at the button covers every unparseable partial entry in every field at once. I'll add a comment there explaining that this is intended.

For the test, I'll extend the existing test that checks empty and zero fields, and rename it to say it also covers partial numbers. For each of the three shapes (shape 2 takes four values), it computes an earlier result, sets the last value to "0", and then to ".". Each time it asserts that the output still equals the earlier "Pit volume: " text.